Several list fragments, ThemeListFragment among them, inflate their layouts and look up child views by raw integer resource IDs, and they set the footer retry text from a raw string ID. Those numbers are unreadable, and they silently break if the generated resource table is renumbered. The inflate calls, the view lookups and the retry string should refer to resources by their symbolic names, so the code stays correct when resources change and a reader can tell which layout, view or string is meant. Behaviour should stay the same.

Right now inflateBinding in ThemeListFragment inflates layout 2131624102. It then checks for three children in order: 2131427709, which is turned into the footer through D1_2.d, then the RecyclerView 2131427914, then the ProgressBar 2131427917. A tracking variable keeps the ID of the first child that is missing, so that ID can be reported. Later, the footer's AppCompatTextView gets its text from getString(2132017783). All of these are bare literals. They only work as long as the generated R values never move, and nobody can tell what they point to.

I am replacing every literal I can confidently name with its R reference: R.layout.theme_list_fragment, R.id.footerView, R.id.progressBar and R.string.list_retry. That needs an import of com.syrovio.wallpaper.R. I am updating the tracking variable too, both its initial value and the value set in the progress-bar branch, because otherwise the reported ID and the looked-up ID could drift apart. The alternative of keeping literals behind named constants would still go stale when resources are renumbered, so R references are the better fix. I am leaving the RecyclerView ID 2131427914 as a literal for now because I have not confirmed its resource name. Guessing a name could compile against the wrong view.

The same footer, list and progress-bar pattern and the same retry string appear in LanvaNixFragment, ZalleRioListFragment and HashtagListFragment, so I am converting those in step. A test should inflate each fragment's binding and check that the footer text equals the list_retry string. It should also check that a layout missing the progress bar reports R.id.progressBar as the missing ID.